The title text in MyRecharge, and in the sibling "My…" views, sets its color with the bare integer -1. That value is white, but the code doesn't say so. Readers have to decode the magic number. The color calls should state their intent plainly while the screen looks exactly the same.

In MyRecharge.createTitle the "在线充值" Span calls setColor(-1). Packed as ARGB, -1 is 0xFFFFFFFF, which is opaque white, and android.graphics.Color.WHITE has that same int value. Switching to the named constant therefore changes nothing on screen. It only makes the intent readable. I need to import android.graphics.Color here. The rest of the chain stays untouched: the size 14, the 45 height, the 0.85f width and the close-button Div.

The same -1 appears in MySearchKeys, MyViewItems, My, MyEventLogs and MyDeposit, so I'm replacing it in all of them for consistency. I'm leaving other literals alone, such as -1820356 and 0xFFE4393C, because Color has no named constant for them. In MyEventLogs I have to take care not to touch value_type != -1, because there -1 is a sentinel and not a color. No behavioral test is needed. A check that the build compiles and the title still renders white is enough.